Entity getters turn a null string into an empty one, but the helpers they call have different names across entities, such as safeString and stringOrEmpty. "safeString" also does not say what it returns. Readers cannot tell at a glance whether a missing field becomes empty or zero. We want one helper whose name makes the empty-string fallback obvious.

In this entity, the getters for replys, nikeName, threads, faceIco and userType each return StringUtils.safeString of their field. Sibling entities do the same job with stringOrEmpty. Count-like fields go through stringOrZero or safeStringOrDefault. "safeString" sits right next to safeStringOrDefault, so it reads like a variant of the defaulting helper, even though these getters are meant to fall back to an empty string. Some comments stress exactly that: "empty string rather than zero". I want a single name that states null becomes empty. Every text and id getter, here and in the related BBS and forum entities, should call it. Count, page and similar fields should all use safeStringOrDefault.

The behaviour must not move. Before switching callers I still need to check the StringUtils implementations. I need to know whether safeString and stringOrEmpty do anything beyond mapping null to "", such as trimming or treating the text "null" specially. Javadoc that names the old helpers has to be updated as well. Once no callers are left, the old helpers can probably be deleted. A test should confirm that each getter returns "" for null and returns a non-null value unchanged. It should also confirm that count-style getters keep their default.